The listener code misuses the name `user_id`. In this selection listener it labels the adapter position and the drop-down list field, and elsewhere it names dead locals that copy `MainActivity.defaultFlags` and are never used. This misleads readers. Names should say what the values are, and the noise should go.

In `SelectionListener.onItemSelected`, the third parameter is the selected position, which Android passes in, but it is called `user_id`. The default branch compares it against -1 (INVALID_POSITION), then copies `((G0)this.target).h` into a local named `user_id2`. If that local is non-null, it calls `setListSelectionHidden(false)` on it. Nothing here relates to a user. Elsewhere the same name appears as unused locals assigned from `MainActivity.defaultFlags`, and in `DismissListener.onClick` it replaces the dialog's `which` argument and then overwrites it.

I rename the parameter to `position` and the local to `dropDownList`, since it holds a `u0_2` whose method hides list selection. The -1 check, the null check and the call stay as they are, so behaviour does not change. In the other listeners I drop the dead `defaultFlags` reads, restore `which`, and remove the `MainActivity` import that is no longer needed. A test should confirm that a valid position with a non-null `h` still un-hides the selection, and that -1 or a null `h` does nothing.